The date helper misleads anyone who calls it. Several methods carry "milliseconds" in their name or parameters, yet they take or return epoch seconds and multiply by 1000 internally. A caller who trusts the name gets dates that are off by a factor of a thousand. A few format constants, local variables and nearby identifiers are also opaque or misspelled, for example a getter spelled "geName". The names should describe the units and meaning of each value. Runtime behaviour and output must not change, so future callers pass the right units.

In the helper, only the overload taking a long really takes milliseconds. The int and String overloads of dateFromMilliseconds parse their argument, multiply it by 1000 and use the result as the calendar time, so they expect epoch seconds. millisecondsTimeStamp divides the current millis by 1000 and casts to int, so it returns seconds. milliSecondsTimeZone parses seconds and hands back the same seconds as an int. The javadoc already admits all of this, which shows the names are wrong and the behaviour is not.

The overload set is also a trap. A call with an int matches the int overload exactly and never widens to the long one. So an int that the caller meant as milliseconds is treated as seconds. I rename the seconds-based overloads to dateFromSeconds, and the two other methods to secondsTimeStamp and secondsTimeZone. I keep dateFromMilliseconds only for the long overload, which is the one that is honest about its units. The other route would be to make every overload take real milliseconds. That would silently change the output at every existing call site, and I want to avoid that. Renaming breaks callers at compile time instead, so each one gets reviewed.

While I'm in here I clean up the names that hide meaning, without changing any logic. In getDateAgendaFormat the parameter called utc accepts any time zone, so it becomes timeZone, and the Q2-suffixed locals lose their suffix. The intermediate result variable goes away and the method returns the formatted expression directly. In getDateEventFormat the local time becomes eventTimeZone. FORMAT_DATE_TIME4, which is just "yyyy", becomes FORMAT_YEAR. FORMAT_DATE_TIME3 becomes FORMAT_DATE_YEAR_TIME, since its pattern puts the year between the date and the time. In the relative-time branch I replace 24 * HOUR_MILLIS and 48 * HOUR_MILLIS with DAY_MILLIS and 2 * DAY_MILLIS. I still need to confirm that DAY_MILLIS is exactly 24 hours in millis, or the Yesterday boundary moves.

The edge cases stay as they are. An empty string or "0" still returns "" instead of the epoch date. Non-numeric text still throws NumberFormatException. The timestamp cast still wraps past 2^31-1 seconds. The agenda formatter still indexes the split result and will throw on an empty formatted string. I don't touch any of these, because this change is about names.

Outside the helper, every caller has to move to the new names and constants. The Kotlin member model formats user_member_date through the String overload, and other callers across the project still need a search. The related small fixes travel with this. CreateChatResponse.Users.geName becomes getName, and the chat-opening loop in BasePresenter uses a singular user variable. OnDoneListener's parameter is spelled errorMessage. The calendar presenter's filter methods name their argument key instead of index. The messaging service's isChat becomes isOtherChat, which matches what it checks. The notification builder uses the idNotificationPushChannel variable rather than a repeated string literal.

For tests, I want to pin down that dateFromSeconds with a known seconds value and the UTC zone gives the same string the old name produced. I also want to check that "0" and "" still return "", and that the long dateFromMilliseconds still treats its input as milliseconds. For getDateEventFormat I cover a same-year range, a cross-year range and a past single-year range, where the year is appended once. For the relative-time text I check values just below and at one day and two days, so the DAY_MILLIS substitution keeps the Yesterday window where it was.